The registration screen's field names mislead readers. The two text boxes are named as generic "fields", and the boolean flag is called `agreed` although it does not appear to track agreement. Names should say what each member holds, so the screen's code is easier to follow and change.

RegisterActivity keeps two package-visible EditText members, usernameField and passwordField, bound in setup to login_et_username and login_et_password. It also keeps a boolean `agreed` that starts false. Judging by how the screen is used, that flag probably marks a registration request in flight, not consent to terms. So I am renaming the EditTexts to usernameInput and passwordInput and the flag to `registering`. I am not wrapping them in getters, because the members are package-visible on purpose so helper listeners like RegisterClickListener2 and CloseClickListener2 can reach them. The same cleanup turns WeekendActivity's static bindDayView(activity, …) into an instance method, showWeekendItem.

Behaviour must not change. The view IDs stay the same and the flag still starts false. Since the members are package-visible, every reference in the listener classes and other package code still needs a look and an update, or the build breaks. A compile plus a quick register flow is the real check.